The `createSourceDatabase` test helper builds its replication-slot cleanup query by pasting the database name into a quoted SQL literal. The name should be passed as a bound value instead, so unusual names cannot break the query and the cleanup step stays reliable.

Right now `createSourceDatabase` opens one `Statement` on the admin connection. It uses it first to drop every replication slot whose `database` matches the given name, with the name concatenated between single quotes. It then reuses the same statement for `DROP DATABASE`, the `CREATE ROLE` block and the rest of the setup. The slot lookup is the one place where the name is a plain comparison value, so it can be bound as a parameter. I'll prepare that query once with a `?` placeholder, set the name and call `execute()`. I don't need the returned rows.

The `DROP DATABASE` and role statements use the name as an identifier. JDBC cannot bind identifiers, so they keep going through the plain `Statement`. I'll declare both the plain statement and the prepared one in the same try-with-resources so they close together. If no slot matches, the set-based select simply returns no rows, so a fresh run still works. A test should run the helper twice in a row, leaving a slot behind in between. It should then confirm the slot is gone and the database is recreated cleanly.